The more-apps list adapter is hard to read and maintain. It extends a RecyclerView base class with an unclear name, binds to holders of another unclear type, and loads icons through a chain of one-letter calls, so nobody can tell at a glance what it does. It should read as a plain RecyclerView adapter that loads icons with Glide, matching the other adapters and screens, while behaving exactly as it does today.

Right now MoreAppsAdapter extends `ax` and its onCreateViewHolder and onBindViewHolder use `ce`. From how they are used, these are probably RecyclerView's Adapter and ViewHolder, but the names say nothing. Binding loads each row's icon through `h_2.b(context).a(...).b(R.mipmap.icon_512).a(icon)`, which I read as Glide's with, load, error and into. It takes the URL from getIconUrl(), while the native video screen reads the same AdConfigItem data through getIcon(). I'll switch the adapter to getIcon() so both callers use one accessor, and check that AdConfigItem ends up exposing it. The picture and video adapters and the native screen move to RecyclerView.Adapter and Glide's named API at the same time, so this file should follow the same pattern and not keep its own style.

Behaviour has to stay the same. R.mipmap.icon_512 is still the error fallback, not a placeholder, so a row shows the launcher icon only when loading fails. Unlike the other call sites this chain has no bitmap-only step, and I won't add one. The cast to MoreAppViewHolder is fine because onCreateViewHolder always returns that type, and the name and account text bindings don't change. A test should bind a row and check that the icon view requests the item's icon address, that a failing load falls back to icon_512, and that the name and account text match the item at that position.